DownloadUtil delivers every listener callback on the OkHttp background thread, and that includes success and failure. The callers update their views when a download finishes or fails. Doing that from a worker thread can crash or misbehave, so each caller has to hop back to the UI thread on its own. The finishing callbacks, success and every kind of failure, should arrive on the main thread. Progress can stay on the download thread because it fires often. The class documentation should describe this threading contract.

Right now `download` enqueues an OkHttp call, and the `Callback` runs on OkHttp's dispatcher thread. `onDownloadFailed` can fire from three places: `onFailure`, a response that is not successful or has no body, and an exception while writing the file with `fos`. `onDownloadSuccess` fires after the stream is flushed and the response is closed. All of these run on that background thread, and the class comment says so. Callers update views from these callbacks, which is why the threading is wrong for them.

I'll add a small static helper that posts a `Runnable` to a `Handler` on `Looper.getMainLooper()`, and I'll route all four terminal calls through it. Progress stays on the download thread, since posting every percent tick would flood the main queue and the callers probably don't need it there. Making each caller marshal to the UI thread itself would spread the same boilerplate across all of them. I also considered OkHttp's synchronous `execute()`, but that would still leave me with my own threading to manage. In the non-successful branch I build the `IOException` before posting so the lambda captures a value. The `e` variables are already effectively final. `calls.remove(call)` and `file.delete()` still run synchronously before anything is posted, so cleanup ordering is unchanged. One edge is that a callback can arrive after the view that started the download is gone. Cancellation through `calls` doesn't cover a runnable that is already posted, so callers probably need to guard against that.

The Javadoc needs to state the new contract. I should check the callers for any manual `runOnUiThread` wrapping that now becomes redundant. A test with Robolectric, or something else that can check the looper, should pin that success and each failure path fire on the main looper, and that progress does not.